After a user opens an event's guide from the event directory and presses Back, the previous event's surveys keep being polled. Polling should stop every time the directory comes back into view, not only when it is first created, so surveys from an event no longer in use stop appearing.

Right now EventDirectoryController calls SurveyPollingInitializer.getInstance().stopPollingSDK() in onCreate. That covers a fresh directory only. When the user opens an event's guide, the directory is probably just stopped, not destroyed. The guide then starts polling again. Pressing Back restarts the existing directory without running onCreate, so polling carries on for an event that is no longer shown. I'm moving the call into onStart, which runs on the first show and on every return. onResume would also catch the return, but it fires on more transitions than needed. onStart matches the directory becoming visible, which is what "no guide in use" means here.

The existing test builds the directory with setup() and checks that PollingSDK is not initialized. I'm extending it. The test keeps the ActivityController, pauses and stops the directory, sets up an EventGuideController with the activeEvent extra, and asserts polling is initialized. Then it restarts and resumes the directory and asserts polling is off again.